The ReceiptApi method for sending requests that need no fragment, used by login and share, is named `send2`. That name says nothing about how it differs from the regular send path, so callers and readers have to look it up. It should get a name that states its purpose.

`send2` takes an ApiRequest and a ResultCallback and calls `doSend(false, null, request, callback)`. In other words, it sends with no fragment. Its Javadoc says it is for login and share. `fetchPay` and `fetchLogin` both go through it, and the Plugin class calls it directly from `collectShareDate` and `doLogin`. The "2" only hints that some other send variant exists, and the comment on `fetchPay` ("Sent through send2") explains nothing unless you already know what `send2` does. Renaming it to `sendWithoutFragment` puts that meaning in the name itself.

This is a pure rename. The signature and the `doSend` arguments stay exactly as they are. I have to update every call site, which means both Plugin calls plus `fetchPay` and `fetchLogin`. I also need to update the comment that names the method. Other callers of `send2` elsewhere in the project probably exist and still need a project-wide search. There is no behaviour to pin down in a test. Compiling the project confirms that no references were missed.